The class that `AdsManager.showShortAd` hands to its interstitial content callback and to the finishing `TaskRunnable` is called `LazyValueSupplier`. Yet it supplies no lazy value. In kind 0 it just returns `Unit`, and it reads config and metrics it never uses. The class should be named and written for what it actually does, so readers of the ad flow are not misled.

Today `LazyValueSupplier` is a `Function0` switching on `kind`. Kind 0 reads `AdsManager.config` into a local and returns `Unit`. Kind 1 returns `Unit`. Every other kind reads `UiMetrics.baseValue` into a local and returns `Boolean.FALSE`. Those reads are dead, and nothing is lazy about it. `showShortAd` creates one with kind 0 and passes it both to `InterstitialContentCallback` and to `TaskRunnable`, so in practice it is a do-nothing continuation. I'll rename it to `NoOpAction`, drop the unused locals and the `UiMetrics` import, and name the local in `showShortAd` `then`, which matches how it is used. I'm keeping the `kind` switch and the `Boolean.FALSE` default rather than collapsing it. Other callers may rely on kind 1 or the default, and that still needs a look.

The rename reaches beyond this file. A Kotlin file imports it with an alias, `LazyValueSupplier as NoOpAction`, and that becomes a plain import. The `TaskRunnable` constructor Javadoc also mentions the class by name and needs updating. Removing the `AdsManager.config` read may matter if that field triggers any initialisation, so I should check that. A test should pin down the return values: `Unit` for kinds 0 and 1, and `Boolean.FALSE` for anything else.